The video appraise screen never shows the comment tags or the video-end info. The loaded comment configuration and the end-of-video data never reach the page. Once loaded, the tags should appear, and a tapped tag should map to the right config item.

Today the activity only observes submitResult and errorChange. Nothing listens to commentConfLiveData or videoEndLiveData, so the loaded data never reaches the page. The Java AppraiseObserver in agora.observer already handles both cases, using mode 0 for the config list and mode 1 for the video-end data. But it is written against members the activity does not have: it calls findCachedView and writes comm_configs. The activity's commentConfigs is also private, so Java cannot assign it. I'll expose commentConfigs as a @JvmField and point the observer at it and at plain findViewById, rather than adding Kotlin setters that duplicate what a public field gives. Then I'll register both LiveData streams with that observer. I need the fully qualified name because a different AppraiseObserver is already in scope for the existing observers.

A null or empty list leaves both the layout and commentConfigs unchanged, so older tags stay on screen. I'll keep that behaviour as it is. A test should check that a non-empty list fills recy_appraise. It should also check that commentConfigs is the same list the adapter shows, so tag positions index straight into it.